The product-redirect analytics calls in this fragment are written against classes and methods with unclear, meaningless names: a tracker typed as h_2, a builder typed as c and called through b("&ec", …), c(2, …), a() and q0(…). Nobody can tell what these calls send without tracing them, and the code does not read like the Google Analytics API the rest of the app is moving to. The three places that log "product_redirect" should use the library's public tracker and event-builder names, while sending the same category, action, label and custom dimension 2 as now.

This fragment sends the same Google Analytics event from three places: the coupon-tap path, a path inside a try/catch that also calls AnalyticsUtils.logEvent, and the path that opens the product URL through BaseActivity.launchUrl. Each copies the tracker field into a local typed h_2, builds an i.e.b.b.b.e<c> from new c(), sets three raw string keys, "&ec", "&ea" and "&el", then calls c(2, pid) and finally q0(builder.a()). The values are plain: category "ui_action", action "product_redirect", label from the intent extra "ID", and dimension 2 from ScandidApplication.getPid(). Only the names are unclear.

The fix is to import com.google.android.gms.analytics.Tracker and HitBuilders and write each block with Tracker, HitBuilders.EventBuilder, setCategory, setAction, setLabel, setCustomDimension and send(builder.build()). In the analytics library the named setters probably write the same "&ec", "&ea" and "&el" keys, so the hit keeps its content. The same conversion is going into the other fragments in this pass. SlotMachineFragment and ResultLocalFragment already get the same Tracker and HitBuilders forms, and LocalStoreFragment moves to the named map API. So this file should match them.

I could merge the three copies into one helper, since they are identical apart from the builder's variable name. I'm keeping them separate for now. The job here is renaming, not restructuring. Leaving each block where it is keeps the surrounding control flow easy to check. That covers the try/catch around the second copy, the comment above the third, and the launchUrl call after it. I'm also keeping the step-by-step builder calls, not the fluent chain SlotMachineFragment uses, so each block keeps its present shape.

Two edge cases stay exactly as they are. getStringExtra("ID") can return null, and the label is passed through unchanged either way. If the tracker field is null, the send fails the same way it would today. In the second path that failure is caught by the existing catch (Exception e). I'm not adding guards, because that would change behaviour beyond the rename. The tracker field that these blocks read, probably declared in this class or in BaseFragment, must be typed Tracker too, or the local assignment won't compile. I still need to check where it is declared and how it is initialised. The file's other imports also need a look, in case anything else still points at the old packages.

A test should capture the hit passed to the tracker from each of the three paths. It should assert category "ui_action", action "product_redirect", the label equal to the "ID" intent extra, and custom dimension 2 equal to the application's pid. For the third path it should also confirm that launchUrl is still called with the "URL" extra after the event is sent.